On the stock order confirmation screen, changing the delivery address after a delivery service has been picked loses that choice. This happens when another address is selected and when a new one is added. The order is re-requested as if no service were chosen, so the freight and the order no longer match what the user selected. Changing the address should keep the chosen delivery service.

In onActivityResult, both address paths re-request the order by calling requestStockOrder(true, new BsDeliveryOrderUpload(...)). The first is request code 4660, which is handled whatever the resultCode. The second is 1808 with RESULT_OK. Both pass an empty string as the service-type argument, while product_sku_list, shipping_price and warehouse_region_id come from mRecursionData, the last response. So the server sees no service chosen and recomputes without it. The fix is to pass mRecursionData.delivery_service_type in that slot, so the service the last response carried goes back along with the new address. I am not storing the chooser's result separately. mRecursionData already holds the current state, and the 4660 path already returns early when mRecursionData is null.

One edge case is when no service has been chosen yet. delivery_service_type is then probably empty or null, so I need to check whether BsDeliveryOrderUpload and the server treat null the same as the old "". The 1808 path does not guard against a null mRecursionData, and that behaviour stays as it is. I also need to update the comments on both branches. A test should choose logistics through the real chooser screen, then change the address, and assert that the freight total stays right instead of falling back to the no-service state.